When the user exits the MIDlet while still logged in, the session is not ended. The server and the user's friends get no sign that the user has gone, so the user probably keeps appearing online until something else times out. Exit should behave like Logout: the friend should see the user become unavailable, and the MIDlet should actually end. A test is needed that covers Exit while logged in, next to the existing Logout and stream-conflict cases.

At present destroyApp in the praaat MIDlet only calls notifyDestroyed. An open session is left as it is, so nothing tells the server the user has left. Logout already ends the session, and the friend in LogoutTest sees that. The smallest fix is to close the session in destroyApp when session is not null, the same way logout does, and then call notifyDestroyed. I could instead route Exit through the logout path. But destroyApp is also what the platform calls, so closing the session there covers every way the MIDlet ends. The null check covers exiting before login or after logout.

The test needs some rework. The stream-conflict step now closes the second XmppPeer connection it opens, and the popup is dismissed with FIRE. Then I log out and log back in. I pass the DownloadScreen with SOFT_RIGHT and reach HomePanel. I wait briefly and drain whatever the friend has already received, so that an earlier unavailable presence can't satisfy the later check. Exit sits under "Chat Room", "Room List". The first press sends the first-time statistics and the second ends the MIDlet, so I press it twice. The test then checks that the friend receives an unavailable presence from me within the timeout. It also checks, with assertNotSame, that MIDletBridge's current MIDlet is no longer phone.midlet. I'll update the class comment to mention Exit.